The forex order ticket has no way to show the contract's initial margin, so traders cannot see what margin the trade needs before placing it. The ticket should show an initial margin row. Until the contract's details load it reads "--". After that it shows the contract's margin rate as a percentage.

Today TradeSummaryDelegate holds only a balance text, which it fills when the account summary loads, and its placeOrder forwards to requestPlaceOrder(null). It never reacts to the contract's detail. The margin rate lives on ContractSpecDetailBean as initialMarginPercentage, and the base class offers an onContractDetail hook. So I will override that hook and keep the value in its own mutableStateOf, the same pattern balanceText uses. The forex rows can then read it without having to know the bean.

The margin field is nullable. If a contract has no margin, I leave the state alone instead of writing "null%", so the row keeps "--". I format with toPlainString so a BigDecimal like 5E+1 does not show in scientific notation. The shared row composables are being widened to accept TradeDelegateBase, and the forex body still needs to render this value. A test should check three things: the state starts at "--", a detail with 3.5 gives "3.5%", and a detail with a null margin leaves it at "--".